The main host screens (fragment_main, fragment_main_v2, scene_steps and circular_progress_fab) no longer bind through this data binder mapper. Their registrations are being taken out of the other mapper, and nothing here picks them up. Inflating any of those layouts would then fail to find a binding: the main tab, its v2 variant, the toolbar's scene steps control and the progress FAB. This mapper should own these four layouts. It should resolve each by name and return the right binding for a valid tag. An unexpected tag should get the same clear error the other layouts give.

This mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a StringIds entry into a local LAYOUT_* index. Then a switch on that index checks the view's tag, such as "layout/item_view_0", and builds the matching binding class. Any other tag raises an IllegalArgumentException of the form "The tag for … is invalid. Received: …". Layouts past the first fifty go to group helpers chosen by (localizedLayoutId - 1) / 50. Today none of the four main host layouts appear in either the lookup or the switches here. The other mapper is dropping its lookup entries for fragment_main, fragment_main_v2 and circular_progress_fab, along with the imports of MainTabBinding, MainBinding2, FilterItemBinding and FabProgressBinding. So unless this mapper registers them, they end up bound nowhere.

I'll add the four lookup entries as a marked "mainhost part" block. I'll also add a case for each layout that follows the existing pattern. fragment_main gives MainTabBinding, fragment_main_v2 gives MainBinding2, circular_progress_fab gives FabProgressBinding, and scene_steps gives FilterItemBinding. I'll use fully qualified names rather than imports, so the block stays self-contained. Each case has to go in the switch that its index actually routes to. fragment_main, fragment_main_v2 and circular_progress_fab go in the first switch. scene_steps goes in the group helper's switch, probably because its index falls past the first fifty. If a case sits in the wrong switch, the index reaches the end of that switch with no case, which is the fall-through that the trailing comment warns about.

I still need to confirm a few things. LAYOUT_FRAGMENTMAIN, LAYOUT_FRAGMENTMAINV2, LAYOUT_SCENESTEPS and LAYOUT_CIRCULARPROGRESSFAB must be defined in this file with values that match the grouping arithmetic. Every StringIds entry must exist. Nothing should still register these layouts in the other mapper, or they would resolve twice. MainTabFragment now inflates R.layout.fragment_main and casts its binding to MainTabFragmentBinding. I should check how that relates to the MainTabBinding this mapper returns for fragment_main.

For tests, each of the four layout names should resolve through the lookup. A view tagged with the expected "_0" tag should yield the binding class above. A wrong tag should throw IllegalArgumentException naming the layout and the received tag. scene_steps in particular should be reachable through the group path and not fall off the end of its switch.